The trash screen reuses the checklist layout but has no way to tell the user the trash is empty. When nothing has been deleted, it should show the layout's empty-list view instead of a blank list, so users know the screen is working.

ActivityCheckListBinding currently exposes the root, the back icon, the save layout, the add-todo text, the recycler view and the banner ad container, all passed into its constructor. The trash screen built on this binding has no handle to the empty_layout view that the layout probably contains, so it can only ever show a recycler. I want a public emptyLayout field that TrashActivity can toggle when the trash holds nothing, much as the lock-notes observer flips its emptyLayout and recyclerView visibility.

I resolve it inside the constructor with rootView.findViewById(R.id.empty_layout) rather than adding another constructor parameter. That keeps every existing caller of the constructor unchanged, and it avoids adding a required-view check to the bind path that would throw for any layout without empty_layout. The cost is that the field can be null. So TrashActivity, or any other user, has to null-check it, and I still need to confirm that the trash layout really defines that id. A test should open the trash with no items and check that the empty view is shown and the list is hidden. It should then add an item and check that the reverse happens.